On the home screen, the toolbar's drawer icon doesn't open the navigation drawer or stay in step with it. AES decryption is also broken: instead of the original plaintext, the output box shows garbled bytes, and bad input can crash the app. The drawer should open from the toolbar, and AES decryption should return the original text and fail without crashing. The method list also needs an extra app-specific AES option set up alongside the existing methods.

Right now `HomeActivity` constructs an `ActionBarDrawerToggle` and throws it away. It is never registered with `drawerLayout` as a drawer listener, and `syncState()` is never called, so the toolbar indicator never reflects or controls the drawer. I'll keep the toggle in a local, add it as a drawer listener, and sync its state right after creating it. The AES decrypt branch has a similar problem. It initialises a `Cipher` in `DECRYPT_MODE` but never runs it, and passes the raw `Base64.decode` bytes straight into a `String`. The ciphertext has to go through `cipher.doFinal`.

Calling `doFinal` introduces checked `BadPaddingException` and `IllegalBlockSizeException`, which occur with a wrong key or truncated input. `Base64.decode` throws `IllegalArgumentException` on malformed text. I'm adding all three to the existing multi-catch so bad input is logged instead of crashing. In that case `output` simply isn't updated. The new exception types probably need imports. The setup sequence also calls a new `ZealCryptAESmethod()` next to `AESmethod()`, `Base64method()` and `Md5method()`, so that method has to exist in this activity. Tests should cover an encrypt-then-decrypt round trip returning the original string, malformed Base64 and a wrong key not crashing, and the drawer opening from the toolbar.